When I come back to the scan screen, the flashlight button shows "off", but the first tap sometimes behaves as if the light were already on. Also, the beep player is never freed when the screen closes, so its resources leak. The toggle state should match the icon, and the player should be cleaned up on exit.

In the setup code, probably onResume given the comment about resetting on every resume, I set the light icon to gteq_flash_off. I don't reset `flag`, which I take to be the flash on/off state the click handler toggles. So if the user leaves with the flash on and comes back, the icon says off while `flag` still says on, and the first tap goes the wrong way. The simplest fix is to set `flag = false` right where the icon is reset, so both always start from the same state. I could derive the icon from `flag` instead, but the code already forces the icon off here, so matching the flag to it is the smaller change. I should still check whether the camera's torch really is off at that point.

`onDestroy` only calls `mZXingView.onDestroy()` and `super.onDestroy()`. The `mediaPlayer` used for the scan sound is never released. I'll release it before `super.onDestroy()` and set it to null, with a null check in case it was never created. A test should resume with the flash left on and check that one tap turns it on, and confirm that destroying the activity without a scan doesn't crash.